The error replies in TaskDispatcher's two message handlers build their three-element error list through a project helper, t6.CollectionUtils.listOf, by first wrapping the elements in an explicit Object[] or String[] array. This makes the error path depend on a local utility whose semantics are unclear, and the array wrapping obscures what is sent. We want both handlers, for PigeonError and for any other Throwable, to build the same three-element reply with the standard Kotlin collection call. That keeps the reply format consistent with other Pigeon-style channel code and removes a dependency on the helper.

Both catch blocks in TaskDispatcher follow the same shape. If the Throwable is an a4.PigeonError, the reply is a list of its code, message and details. Otherwise the reply is the simple class name, toString(), and a string joined with StringUtil.concat from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. Both build the list by passing a freshly allocated array into t6.CollectionUtils.listOf. That works, but it routes through a helper whose behaviour I would have to check, for example whether it copies the array or returns a fixed-size view. It also hides the plain intent: a three-element list.

I'll call kotlin.collections.CollectionsKt.listOf directly with varargs, which is the Kotlin stdlib facade visible from Java, and add its import. I prefer that to writing Arrays.asList, because it keeps the reply built the same way as Kotlin-generated channel code probably does. I also prefer it to keeping the helper and only dropping the explicit arrays, because the aim is to stop using the helper here. The element order and contents stay exactly as they are, so the Dart side reading index 0/1/2 as code/message/details is unaffected. A null details or message from PigeonError is fine, because CollectionsKt.listOf keeps nulls as elements. One edge case: with varargs of mixed types Java infers the element type, and the reply variables must accept a List. The generic List they already receive should still work, but I need to confirm the compiler is happy with the inferred type.

Other call sites of t6.CollectionUtils.listOf probably exist in other files and should be moved over together. Tests should pin down, for both handlers, that a PigeonError yields a three-element list of code, message and details, including null details. They should also check that a generic exception yields class name, toString, and the "Cause: … , Stacktrace: …" string in that order.